The start-up code in the Application class is hard to follow because its local names say the wrong thing. The preference store is called defaultApplicationLanguage, but it also reads and writes the pro flag and the new-version notification date. The first goal is called settings. A fixed cutoff date is named as if it were the stored notification date. Others are plain abbreviations such as gh, sdf2 and mIsRunServiceRunning. Please rename these so each name describes what it holds. The start-up behaviour must stay exactly as it is, so later changes here are easier to make and review.

In onCreate, one PreferenceStore instance handles several unrelated preference slots. It reads slot 9, which defaults to true. When slot 9 is false, it reads slot 10 and falls back to R.string.current_lang. Later the same object is given a second name, logger. Through logger it sets slot 16 to true when that slot is false, and it reads and writes the date of the last new-version notification in slot 2. The instance is still called defaultApplicationLanguage because its first use was the locale check. Every later use therefore reads as if it were about language, which is misleading. I'm renaming it to prefs. I'm keeping the existing logger alias as it is, because its later call sites depend on it and it isn't what makes the code confusing.

The Goal from db.goalDao.firstGoal is called settings, and the comment above the progress-notification check repeats that word ("current settings Goal"). I'm renaming it to firstGoal and rewording the comment to match, so the null check clearly reads as "there is at least one goal". Similarly, calNewVersionNotifiedDate is not the stored notification date. It is a fixed Calendar set to 18 January 2022, and the parsed slot-2 date is compared against it. Calling it newVersionCutoff makes the comparison isFirstOpenOfNewVersion read correctly: the stored date is earlier than the cutoff.

In the block that records the notification, sdf2 and formatted2 become dateFormat and now. I need to confirm that reusing dateFormat causes no clash. The earlier dateFormat is declared inside a separate conditional block, and currentLocale is already declared in both blocks in the same way, which suggests the two are sibling scopes with no shadowing. I'll check the compiler raises no shadowing warning. The pattern "yyyy-MM-dd HH:mm:ss.SSS" and the slot-2 write stay as they are. That matters because the parse earlier in onCreate relies on the same format, going by the existing comment. Finally, gh becomes goals and mIsRunServiceRunning becomes isServiceRunning. The m prefix wrongly suggests a member field, and gh says nothing about what it holds.

I'm deliberately not going further. Splitting onCreate into helper functions, or giving the numeric slots named constants, would be the more thorough cleanup that this code invites. Both would widen the change and mix in structural edits that deserve their own review. Renaming locals only keeps the review trivial: every condition, default value and slot number stays exactly the same. The same naming pass is happening in sibling classes, which probably need the same scrutiny. Examples are the parameters of UserPropertyTracker.setUserProperties and the rate-dialog locals in DetailActivity.

The edge cases are the ones the code already has. The cutoff Calendar only sets year, month, day, hour and minute, so seconds and milliseconds keep their current values. The slot-2 parse still uses !! and will throw if the stored string doesn't match the pattern. Thread.sleep(250) remains before the progress-notification scheduling. I'm leaving all of these alone, because a rename should not change behaviour.

A test should confirm that nothing observable changes. When slot 9 is false, the locale comes from slot 10 or the string-resource default. Slot 16 ends up true. The new-version notification follows the same cutoff rule and writes slot 2 in the same format. The progress notification is scheduled only when a first goal exists. GoalRunningWorkService is started only when active goals exist and the service is not already running. At a minimum, the project should compile cleanly and existing start-up tests should pass unchanged.